The OAID observer proxy handed to the TouTiao SDK breaks on zero-argument calls such as hashCode() or toString(): it dereferences a null argument array and throws. Those calls should not crash, and Object's basic methods should return real values so the SDK can hold and compare the observer.

The InvocationHandler behind the oaidObserverClass proxy checks args.length != 1 and returns null for anything that isn't the single-argument callback. But for methods that take no parameters, the JVM passes args as null, not an empty array, so hashCode(), toString() and similar calls hit a NullPointerException on args.length. Even with a null check on args, returning null from a method like hashCode, whose return type is a primitive, fails when the proxy unboxes it. The SDK probably stores the observer in a collection or logs it, which triggers exactly these calls.

So I guard against args being null, and for methods whose declaring class is Object I delegate to the handler itself via method.invoke(this, args). That gives a stable identity hash and a sensible toString without writing per-method cases. Other non-callback methods still return null as before. A test should call hashCode and toString on the proxy and expect no exception. It should also check that the one-argument callback still reads the id field.